Connecting through the HTTPS proxy tunnel is unreliable. Many proxies answer the CONNECT request with an "HTTP/1.1 200" status, and we currently reject those as failures. When the tunnel cannot be set up, the error is only logged. The caller then gets a broken socket instead of an error, and the plain socket to the proxy is left open. Sockets can also end up wrapped twice in the compressing wrapper when proxy mode is on or when no cipher suites are configured. Tunnelled connections should work with HTTP/1.1 proxies, fail cleanly, and return a single correctly wrapped socket.

The factory has two `createSocket` paths. The first uses default cipher suites. The second reads `CIPHER_SUITES_n` properties and falls back to the first when none are set. Without a proxy, each path builds an `SSLSocket` and wraps it in a `ZipSocket` on return. With a proxy, each assigns the result of `createSocketThroughTunnel` to `socket` and then wraps it again. But `createSocketThroughTunnel` already returns `new ZipSocket(ret)`. So the tunnelled socket is cast to `SSLSocket` and wrapped a second time. Depending on how `ZipSocket` is declared, that either fails the cast or compresses the stream twice. The fallback branch in the second method has the same problem, because `createSocket(host, port)` already hands back a `ZipSocket`. I'll return those results unchanged so that each connection is wrapped in exactly one place.

Inside `createSocketThroughTunnel`, any exception from the plain connect, the proxy handshake, the SSL layering or `startHandshake` is caught and only logged. Execution then goes on to log success and return `new ZipSocket(ret)`, with `ret` still null whenever the failure came before the SSL layering. That probably blows up later, far from the real cause. The raw `Socket` to the proxy is also never closed. It is declared inside the try block, so the catch can't reach it. I'll move the declaration above the try, close the socket in the catch while ignoring any close error, and throw. I'll use a `RuntimeException` with the original as cause rather than changing the method's checked signature. The callers and the `SybSocketFactory` contract probably still need a look to confirm nothing relies on the current declaration. The existing log message stays, so operators keep the same trace.

The handshake check accepts only a reply that starts with "HTTP/1.0 200". Modern proxies usually answer with "HTTP/1.1 200 Connection established", which we currently turn into an IOException. I'll accept both prefixes. I won't parse the status line in general. A 2xx other than 200 isn't expected for CONNECT, and keeping an exact prefix check makes the change small.

Tests should check four things. A tunnel through a stub proxy that replies "HTTP/1.1 200" succeeds. A reply such as "HTTP/1.1 407" still throws. A failed tunnel throws instead of returning a socket, and closes the underlying socket. Finally, in both proxy mode and the no-cipher-suites fallback, the returned object is a single `ZipSocket` whose inner socket is the SSL socket, not another wrapper.